In the phonetic-sound scoring screen, the submit-response handler calls detalSubmitResultUI separately in the success branch and in the server-error branch. This is a cleanup with no behaviour change: refresh the result UI once after the branch, so both outcomes clearly share it.

The success callback of the submit request checks the response. On success it may start a Qiniu upload through FileUploadUtil.startUpload using doSoundData.getScore_id() and then calls detalSubmitResultUI. Otherwise it shows the errors toast and also calls detalSubmitResultUI. The comment saying success, server error code and network failure all refresh the UI sits inside the success branch, which is misleading. The duplicate call is easy to drop by mistake when someone edits either branch later.

I'll move the single call, with its comment, to just after the if/else, inside the same lambda. Behaviour stays the same: on success the upload still starts before the refresh, and the error toast still shows before it. The OnError lambda keeps its own toast and call, because it is a separate callback and can't share that code. A test should check that detalSubmitResultUI runs exactly once for a success response and once for an error-code response.